The pricing and promo-code response listeners call a shared helper class named `a`, with methods such as `p5`, `o5`, `l5`, `h5`, `h6`, `r0` and `S1`. Nobody reading these listeners can tell from those names which field of the promo-code response a check looks at or what a call does to the screen. That makes the price-display rules hard to review and easy to break. I want the helper and its methods to have names that say what they do, used the same way in every listener. The price screens must behave exactly as they do today.

Today the consultancy price listener handles a success response by filling the area, rate, total, net amount, taxes, discount and amount-payable fields. Each field is written only when a helper on `a` reports its value as present. The discount-percent note is hidden when either the percentage or the net amount is missing, and otherwise shows a string built from a builder helper. The discount-applied row appears only when the discount is present and not "0", and the dividing line stays visible in every branch. On an "error" status the listener calls `a.S1` seven times to set each field to `R.string.value_float_zero`, then shows `serviceNotValidText`. The logic itself is fine. The problem is that almost every decision sits behind a one- or two-letter method name, so the guards can't be checked without opening the helper.

I am renaming the class to `AppHelpers` and giving each method a name taken from what the call sites use it for. `p5` becomes `isTotalMetricEmpty`, `o5` becomes `isRatePerUnitEmpty`, `l5` becomes `isTotalAmountEmpty`, `h5` becomes `isNetAmountEmpty` and `g5` becomes `isDiscountPercentEmpty`. Likewise `k5` becomes `isTaxAmountEmpty`, `f5` becomes `isDiscountAppliedEmpty`, `m5` becomes `isDiscountAppliedEquals` and `n5` becomes `isAmountPayableEmpty`. For the non-checks, `h6` becomes `setTextAndGetTotalAmount`, `r0` becomes `createStringBuilderFromString` and `S1` becomes `setConsultancyText`. The other listeners use more of the same helpers: `e5` and `i5` become `isCgstEmpty` and `isSgstEmpty`, `y6` and `z6` become `appendCgst` and `appendSgst`, and `G3` becomes `appendTotalMetric`. Each old name must map to exactly one new name everywhere. In this file `h5` appears twice and `r0` twice, and both pairs have to land on the same new name.

I could instead inline the checks, for example with `TextUtils.isEmpty` on the result fields, as `SummaryPromoResponseListener` already does for utgst and igst. I'm not doing that here. Several of these helpers have argument patterns whose purpose is unclear: `isTotalMetricEmpty` takes a fresh `StringBuilder` and an empty string, and `setTextAndGetTotalAmount` both sets a view and returns a value. Inlining them means reproducing every side effect by hand across many listeners, which risks subtle changes. A pure rename keeps every argument, every call and the order of calls the same, so behaviour can't drift. Simplifying the signatures can come later. The package also stays as it is, because moving it is a separate step.

What else has to change: the helper class itself, and every file that imports it. That includes `PricingResponseListener`, `SummaryPromoResponseListener` and `DesignPlanPricingListener`, plus probably more, all of which need a search for remaining `a.` references. Before picking each name, I still need to check the helper bodies to confirm the names are accurate. For example, I need to confirm `isDiscountAppliedEquals` really compares against the given string, and that `setConsultancyText` really writes the resource string into the passed view.

One edge case needs care. `isDiscountPercentEmpty` and `isNetAmountEmpty` sit next to explicit null checks in the same condition, so their exact semantics (null only, empty string, or both) matter for whether the note is hidden. The rename must not touch that. The same goes for the "0" comparison on the discount row.

A test should pin down the observable rules. A success response missing a field leaves that field's earlier text untouched. The discount note is hidden when either the percentage or the net amount is absent, and shows "(", the percent, the discount label, the net amount and ")" otherwise. A discount of "0" hides the discount row while the line stays visible. An error response sets all seven fields to the zero string and shows the not-valid text.